Three stations endpoints, getAllVehicleServices, getAllFuelServices and getAllCarwashStations, are declared to return AllStations but also take a Callback typed to an unrelated model. Retrofit rejects a method that is both synchronous and callback-based, so these calls fail instead of returning data. They should be plain synchronous calls that return the parsed station list, so the app can load all stations.

Right now each of the three methods returns AllStations and also takes a trailing Callback parameter. In the old Retrofit style this interface uses, a method is either synchronous, with a return type and no Callback, or asynchronous, returning void with a Callback last. Mixing the two is probably rejected when the method is first invoked. The callbacks are also typed as ServiceLineEntry or FeedResult, which does not match the AllStations response, so even the async form would be wrong. Since the declared return type already matches the payload, I'll keep it and drop the Callback parameter. The alternative is to return void with Callback<AllStations>, but that changes the contract more for every caller.

Once the callbacks are gone, the FeedResult and ServiceLineEntry imports are unused and can be deleted. Callers of these three methods need a look: they must stop passing a callback and must run the call off the main thread, because a synchronous call will block. The updated-services methods should also be checked for the same mismatch. A test should invoke each method against a mocked response and assert that a populated AllStations comes back without an invalid-method error.